On the live view, deleting a custom alarm sound after the camera has been logged out elsewhere, for example by a password change, leaves the "please wait" dialog spinning indefinitely. The delete should fail cleanly, close the waiting dialog and show the usual "save failed" toast.

In LiveAudioDialogHelper the delete path picks AlarmAudio.setUserSoundRecord or AlarmAudio.setUserAudio depending on isCustomAlarmLongLink, subscribes on io, observes on the main thread, and hands the result to SaveResultConsumer. That consumer only handles the success/failure boolean. When the camera session is gone, the call probably errors instead of emitting false, so the consumer never runs and nothing dismisses the progress dialog. Emitting false on error also sends the error into the existing failure branch, which presumably dismisses the dialog and toasts IDS_SAVE_FAILED. That is better than giving subscribe a separate error callback that would copy the same cleanup. I place the fallback before observeOn so the boolean still arrives on the main thread.

The test opens the delete confirmation from the alarm sound row, then simulates passwordChangedElsewhere before confirming. It then checks that the latest dialog is the ProgressDialog, that it is no longer showing, and that the toast is the save-failed string.